When an information model is split into chunks, a region can come out larger than the maximum chunk size. A relationship or ignored element that no longer fits is still added to a region that already holds nodes or relationships. Each chunk should stay within the size limit unless one element is too large on its own.

In `InformationModel.split`, each region is filled from three iterators in order: nodes, then relationships, then ignored elements, with `regionSize` carried across all three. The relationship loop only breaks when `relRegion` is already non-empty. If the region holds only nodes and is near `maxChunkSize`, the first relationship is added anyway and pushes the region over the limit. The loop for ignored elements has the same flaw: it checks only `ignRegion`.

The emptiness check exists so a single oversized element can still land in an otherwise empty region and the loop always makes progress. That check needs to cover everything already in the region, not just the current category. So I'll make the relationship loop look at nodes or rels, and the ignored loop at all three. Tests should cover nodes near the limit followed by a relationship, which must start a new chunk, and an oversized element alone in an empty region, which must still be placed.